The GraphQL mappers and readers in com.alrarix.base_graphql are typed against the unclear names q5.k_2 and q5.m_2, which are hard to read and maintain. They should use Apollo's ResponseFieldMapper and ResponseReader directly, and parsing behaviour should stay exactly as it is.

Right now DataMapper implements k_2<LeetbookSubjectBooksQuery.Data>, and its map function takes an m_2 and hands it straight to LeetbookSubjectBooksQuery.Data.invoke. Judging by how they are used, k_2 is the field-mapper interface and m_2 is the response reader. So I am switching the import and signature to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The body stays as it is. I am not keeping a typealias for the old names, because that would keep the unclear names around.

The same switch is needed across the package: the other LeetbookSubjectBooksQuery mappers, the function-object readers such as Data1Reader and ProductReader, and the GetUserCouponsByProductsQuery mappers. Those coupon mappers currently use a bare k_2 with no type argument, so they need an explicit nullable type parameter that matches their nullable return. Any remaining files still importing q5 need a look. A test should check that DataMapper.map returns the same Data as Data.invoke does for the same reader.